The activities that use the shared PurchaseManager instance each name their reference to it differently. The chord editor calls it "billing", and the layout editor calls it "viewMode", which says nothing about purchases. This makes the unlock-prompt code harder to read and search across screens. I want one consistent, descriptive name in every activity, with no change in behaviour.

In ChordEditorActivity a private field `billing` holds PurchaseManager.INSTANCE. It is used in two click listeners. Each one calls `isPurchasable("solo.chords.custom")`, and when that returns true it calls `openIapScreen` and shows the `cea_upgrade_prompt` toast. LayoutEditorActivity holds the same singleton in a field named `viewMode`. That name is misleading there: it feeds the save-layout menu check, `applyLockIcon` and the `extraButtonsLocked` flag, none of which has anything to do with a view mode. The names probably just drifted apart over time. I'll call the field `purchaseManager` in both classes so it matches its type and reads the same everywhere.

I could drop the field and write PurchaseManager.INSTANCE at each call site instead. Keeping a field leaves the call sites short and gives one place to swap the instance later, so I'll only rename it. The field is private, so nothing outside each class refers to it. Any use inside either class that I miss will fail to compile, which makes the rename low risk. Every call keeps its method and its feature key string. No test should need to change: any existing tests of the upgrade prompt and lock icons should still pass, and a build is the main check.